The splash native ad controller no longer builds against the reworked app and ad code. Localizer, Logger, the splash fragment and the app class now live in different packages. `EventListener` is now an interface instead of a class. The native ad view and native ad types use new accessor names. The image type and the way an ad is bound to its view have changed too.

I want this controller compiling again with exactly the same on-screen result. Every ad field should land in the same view slot as today, and the same hide/show rules should apply.

Today the controller builds the splash ad dialog. It listens for orientation changes and ad load results through anonymous `EventListener` subclasses. In the bind routine it copies ad fields into views of `NativeAdView2`. The body goes into `advertiser`, the advertiser into `price`, and the call to action into `callToAction`. The icon drawable goes into `icon2`, the headline into `body`, the star rating into `starRating`, and the price into `media`, which is cast to `TextView`. It then assigns `nativeAdView.nativeAd`. Several slot names do not match the fields they receive. That pairing is what users see today, so I keep it exactly.

The code around it has moved. Localizer now comes from `i18n` and Logger from `core`. The splash fragment and app types are now `yo.app.MainFragment` and `yo.app.MainActivity`. `EventListener` is an interface, so the `()` after it in the object expressions no longer compiles. On the ad side, the view wrapper now exposes getters such as `getIconView`, `getImageView`, `getBodyView` and `getMediaView`. In Kotlin I reach these as `iconView`, `imageView`, `bodyView` and `mediaView`. The ad adapter exposes `getHeadline2`, `getBody2`, `getPrice2`, `getStarRating2` and similar, plus `getIcon` returning `NativeAd2.NativeAdImage`. Binding is now a `setNativeAd` call rather than a property.

I import the new fragment and activity types under their old aliases, `SplashFragment` and `YoApp`. That way the constructor, the `fragment` property and the `app` getter stay untouched, and the change stays focused on the API renames. Renaming the types throughout would touch more than it needs to. I also need to check that `fragment.app` still resolves on `MainFragment` and returns `MainActivity`. For the views I swap old names for new ones slot by slot: `icon` becomes `iconView`, `icon2` becomes `imageView`, `body` becomes `bodyView`, `media` becomes `mediaView`, and so on. Each field therefore keeps its current destination, and I do not re-map the contents as part of this change.

The edge cases stay as they are. A null icon, or an icon with no drawable, hides `imageView`. A null `headline2` hides `bodyView`. A star rating that is null or exactly 0.0 hides `starRatingView`. A null `price2` hides `mediaView`. Landscape tablets hide `iconView`. The `mediaView as TextView` cast still throws if that slot is not a TextView. The wrapper's `getMediaView` hands back the Google view's `advertiserView` wrapped in `checkNotNull`, so the layout has to keep that slot filled with a TextView. The load listener still ignores results after dispose.

`doBuildDialog` now takes a non-null `View`. Kotlin overrides must match parameter types, so every subclass overriding it with `View?` has to change too. Any null checks there become dead code. Other controllers that still subclass `EventListener` with `()` or use the old ad accessors probably need the same treatment.

A Robolectric test should launch `MainActivity` with the shared native splash owner emptied and drive a splash ad to load. It should then check which texts end up in the dialog, using a recursive text collector, so each ad field stays in its current slot. Further cases should pin the hide rules: a missing headline, a missing price, a zero or missing rating, a missing icon, and the landscape-tablet icon hiding. Another case should confirm that a load finishing after dispose attaches nothing.